The date picker opens one month later than the date already in the text field. For example, a field reading March opens on April. Separately, the shared toast can hold on to whichever activity first showed a message, which keeps that activity alive after it closes. Both problems should be fixed.

The picker code parses the field's text with DateTimeUtils.getDate into a DateTime. It then passes getMonthOfYear() straight to makeDateChooserDialog. Joda's month runs from 1 to 12, and the Android date picker this probably wraps expects 0 to 11, so every field opens a month ahead. December probably lands on an invalid month or rolls over. Subtracting 1 at the call site is the smallest fix. I should also check whether the listener adds 1 back when it writes the chosen date into the field. A test should open the picker on a known date, including January and December, and confirm the picker shows that same month.

makeToast creates the static toast once, with activity==null?context:activity, and reuses it afterward. The context it gets on that first call is kept for as long as the static toast exists. A static field that holds an activity leaks that activity. Using the application-level `context` in every case removes the leak, and the reused toast keeps working the same way. The comment needs rewording to match. It is worth confirming that `context` is always set before makeToast is first called.